Notifications posted by the QuareNiaNotification helper build their tap actions with PendingIntent flags that carry no mutability setting. Once the app targets Android 12 (API 31) or newer, the platform rejects that and posting a notification can crash. Every PendingIntent this object creates should declare its mutability so that notifications keep working on current Android. The avatar URL lookups in the same object also need to follow the CDN helper's current API, `GetCDN.getUsableUrl()`, so the file still compiles alongside that change.

Right now every PendingIntent.getActivity call in QuareNiaNotification passes only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That covers the general builder that opens toClazz, the intent built near the top, and the three branches of the type switch (1, 2, else). On API 31 and above a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and omitting both throws an IllegalArgumentException. None of these intents needs to be filled in or modified by whoever fires it. They only launch an activity with extras we set ourselves. So I add FLAG_IMMUTABLE with a bitwise or and keep the existing update or cancel behaviour as it is. FLAG_MUTABLE would only be needed for inline replies or bubbles, and nothing here uses those.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look: the constant is probably inlined, and older platforms would just ignore the bit. All branches share request code 0, and that stays unchanged, so the update and cancel semantics are exactly what they were.

Separately, the two avatar paths build a relative URL by prefixing GetCDN.usableUrl. The CDN helper is being reworked to expose a getter, so both spots switch to GetCDN.getUsableUrl(). The absolute-URL branch, where the avatar starts with "http", is unaffected. Other callers of usableUrl in the project probably need the same update. A test should run on an API 31+ device or emulator, post each notification type, tap each one, and confirm the right activity opens. It should also check that avatars still load for both relative and absolute paths.